The adapters and other UI code convert dp to px through `u4.b`. That name says nothing about what it does, and every reader has to remember that it means dp-to-px. The conversion should instead go through the library's readable size helper, used the same way across the codebase, so the intent is clear and call sites agree. Layout values must not change.

In this adapter the constructor sets `contentWidth` to `o4.i()` less 32dp, and `minImageHeight` and `maxImageHeight` to 100dp and 300dp. The Glide `e0` transform in the image row gets 8dp. Every one of these conversions calls `u4.b`, whose purpose is unclear from its name. The `DensityUtils` wrapper currently maps `dp2px` to `u4.b` and `px2dp` to `u4.g`, which confirms that `b` is dp-to-px. Since `SizeUtils` sits next to the blankj `ColorUtils` and `StringUtils` already imported, I'll switch to `SizeUtils.dp2px`. It takes the same float argument and returns an int, so the values should stay identical. I'm calling it directly rather than going through `DensityUtils`, which would just add one more layer of indirection over the same call.

Only the `u4` import goes away. `o4` and `o2` stay, because `o4.i()` is still used and `o2` probably is too. The same swap applies in `QuestionDetailAdapter`, `StudyDetailAdapter`, `StackLayoutManager`, the ad managers, `HomeFragment` and `WithdrawActivity`. Wherever `u4.g` was used, it becomes `SizeUtils.px2dp`. A test should check that `contentWidth` and the image height bounds are unchanged at a known density.